Repositories built on the shared load-and-cache base class override its two hooks, cache key and response mapping, under many different names. That makes them hard to read and compare. I want one consistent name for each hook across every repository, with no change in behaviour.

Each repository supplies a cache key for a parameter and turns a raw response into a domain value. The key hook is spelled getCacheKey, cacheKey, cacheKeyOf or describe, and the mapping hook onResponse, mapResponse, processResponse or toEntity, depending on the file. DocumentSearchRepository already overrides transformResponse, so I'll adopt that name for the mapping hook and call the key hook buildCacheKey, probably renaming the abstract members in the base class to match. Here hasTag also calls sessionRepository.getProfile(); I'll switch it to the profile property, which assumes the session repository exposes profile that way, so that still needs a check. The same rename has to reach every other subclass, or compilation fails.

Bodies stay untouched. A null key (Nothing? or String? returning null) must still mean the result is never cached. Fixed keys such as "listerDocuments" or ServiceEndpoint.RIB_LIST_V2.key must still share one entry. CollectAcceptanceRepository's former describe string now acts as its key, and it is worth a look that this matches how the base class used it before. Tests should pin that null-key repositories always reach the data source, that fixed-key ones are served from cache, and that hasTag returns response.display.